The test keyboard screen's Facebook banner code calls the ads SDK through members with unclear one-letter names for the banner size and the load and release calls. It should use the SDK's public, readable banner API, so the screen builds against that API and is easy to maintain. This matches how the other ad and analytics code is being brought in line.

Today `loadFacebookBanner` builds a `com.facebook.ads.AdView` with `BaseConstants.FACEBOOK_BANNER_ID` and a size given as `AdSize.c`. It attaches a `FacebookBannerListener` and starts loading with `a()`. `onDestroy` calls `b()` on the banner when it is non-null. None of these names say what they do, and they probably do not resolve against the public SDK surface that the interstitial wrapper and the analytics helper are moving to. My plan is to keep the same calls one for one. I switch the size to `AdSize.BANNER_HEIGHT_50`, which is probably the intended standard banner. I also switch `a()` to `loadAd()` and `b()` to `destroy()`. I am not reworking how the banner is hosted, because behaviour should not change.

The null guard in `onDestroy` stays, so a banner that was never created is still skipped. The AdMob banner is still left untouched, as the comment says. `FacebookBannerListener` still needs a check that it implements the public listener type that `setAdListener` expects. A test should confirm four things: the activity compiles against the SDK, the banner is created at the 50-height size and asked to load, and destroying the activity releases the banner without a crash, including when no banner was ever made.